Recycler adapters and list screens bind their data-binding variables by raw integer ids such as 55, 26 and 88. Those numbers are generated and shift whenever a layout variable is added or renamed, which silently binds the wrong variable or nothing at all. Item binding should keep working as layouts change.

GalleryImageAdapter calls holder.bindView(55, item) for the gallery photo, with a comment saying 55 is the generated id. Other adapters and fragments hard-code ids in the same way, in bindView or in bindWithVariable calls. LastQuizRVAdapter even keeps a WINNER_VARIABLE_ID constant set to 41. The generated BR class assigns these ids in sequence, so adding any variable anywhere in the module can renumber them. The result is items that render empty without any compile error. Moving the literals into named constants would not fix this, because the numbers would still go stale. Referencing BR.userPhoto, BR.friend, BR.winner and the like ties each call site to the variable's name, so a rename fails at compile time. That means WINNER_VARIABLE_ID can go.

Every call site with a literal id has to change and import BR. That includes CommonRVBindingAdapter and RealmRVBindingAdapter users beyond this file. The stale "55 is…" comment should probably be dropped or reworded too. Each BR name has to match the variable name declared in its layout, for example userPhoto in the gallery item layout; stat_item probably needs a check. A test should inflate each item layout and confirm the bound model actually reaches the view.